The scan screen does not behave well when the user leaves it or it is rebuilt. Leaving in the middle of a Bluetooth scan, or between scan rounds, should stop all scanning: discovery must not keep running and no new round should start afterwards. Going away and coming back to the radar should not draw a second set of bubbles for devices already shown. Rotating the device while the radar is open should bring the user back to a working scanner that is discovering again. Each of these cases should be covered by tests so they stay fixed.

ScanActTest builds ScanAct with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to click through the scanner, rows and radar, but it drops the controller. Without the controller the tests cannot pause, stop, destroy, restart or recreate the screen, so none of the lifecycle cases in the task are exercised. The screen's faults probably come from delayed scan rounds and Bluetooth discovery that outlive the activity, and from radar state that is redrawn on return. I still need to check how ScanAct and its fragments schedule rounds and release discovery before I change them.

I will keep the ActivityController<ScanAct> in a field, set up in @Before, and take the activity from controller.get(). Using the controller that buildActivity already returns is the smallest step and fits how the rest of the suite builds screens. The MainActTest intro check moves the same way: it keeps a controller for IntroAct and recreates it to confirm the picture survives rotation. There I will pull the Glide wait loop into a small loaded helper so it can run twice.

Each scenario gets an assertion inside an existing test, where the screen is already in the right state. In the test that ends while the adapter is discovering, I will destroy the activity, idle for 20_000 ms and assert that discovery has stopped. In the test that ends between rounds, I will destroy the activity, idle for 10_000 ms and assert that no scan starts. In the radar test, after the bubbles are placed in bands, I will pause, stop, restart and resume, idle for 15_000 ms and assert that the radar still has 3 children. Finally I will open the detector from the scanner, recreate the activity, idle, and assert that the scanner is shown and the adapter is discovering.

Recreate gives back a new activity instance, so the test must reassign the activity field. Helpers such as scanner() and fragment() probably read from it and would otherwise look at the dead instance. Whatever ScanAct changes turn out to be needed, the tests should pin the visible outcome: discovery state, the radar's child count and the scanner being shown.